Touch input treats a finger as "held" from the second poll on, so a normal tap that lasts a few frames reads as a hold. Moves meant for a deliberate hold, such as paging through text, fire too soon. A touch on the on-screen controls also counts as a press on the picture above them. A touch should only count as held after it has clearly lasted. A touch on the controls should act as that control alone.

Today the poll sets pressState from prevPressState alone: 1 on the first poll the touch is down, 2 on every poll after that. A tap that stays down for even two polls is reported as held, and code that reacts to a hold, like fast paging through text, cannot tell a short tap from a real hold. I want a count of how many polls the touch has been down, reset to 0 when it lifts. pressState then stays 1 until that count reaches 10 and becomes 2 from there on. Keeping prevPressState as the only history cannot express "long enough", so a small counter field is the simpler choice. Where prevPressState is assigned and what else reads it still needs a look.

Separately, when the touch lands at touchY >= 480 and inputMode isn't -2, it is a control press. I clear pressState there so the picture never sees it as a tap, while axisX, axisY and the button still come from controlAt. A test should hold a touch on the picture and see state 1 through the ninth poll and 2 from the tenth. It should see 0 for touches on the controls, and the counter reset after release.